The binding classes in app.databinding implement an unclear interface, i1.a_2, instead of the standard AndroidX ViewBinding contract. FilterOptionsBinding should be usable anywhere a ViewBinding is expected and should expose its root view the normal way. Generic binding helpers currently cannot accept it.

FilterOptionsBinding declares `implements i1.a_2`. It keeps a root view, which the class presumably references as rootView, together with loosely typed shared fields such as actionView, badgeView, checkView and valueView. Because a_2 is an unclear interface rather than androidx.viewbinding.ViewBinding, code that expects a ViewBinding cannot take this class. The sibling bindings (WalletHistoryBinding, RvSellerTopGroupBinding, ImageOverlayBinding, GroupDetailsBinding) are moving to ViewBinding at the same time, so this file has to move too. If it stayed on a_2 it would be the odd one out. I won't keep a_2 next to ViewBinding, because a single contract is the whole point.

The change is to implement ViewBinding, import it along with NonNull, and add an @NonNull getRoot() override that returns rootView. It returns a ViewGroup, not a plain View. The field typing and the constructors stay as they are. I still need to check that rootView is declared and non-null in every constructor, because this class has several of them. A test should confirm that each constructor path makes getRoot() return the same root view that was passed in.